The wish summary model used by the Secret Santa wish screens is called LanreRexWishShort, and that name says nothing about what it represents. It should carry a name that matches the Secret Santa feature, used consistently in the model, its DTO, and every screen and reducer that uses it, so the code reads clearly.

Today SantaEditWishesFragment imports app.model2.LanreRexWishShort. Its click lambda takes that type in onClick, and invoke casts the argument to it before dispatching WishListAction.ToggleWish. The same type runs through the wishes package: WishKeyFn for item keys, WishClickAction, AppendNewWishesReducer's duplicate-id check, and WishItemContent, which passes LanreRexWishShort.$stable to WishItem. On the API side, LanreRexWishShortDto maps to it. The name is unclear and does not match the Santa feature the code belongs to, so I am renaming the model to SecretSantaWishShort and the DTO to SecretSantaWishShortDto.

This is a rename only. Casts, ids, the toggle dispatch and toModel's argument order stay as they are. In this fragment only the import, the parameter type and the cast change. Every file that refers to the type, including the model class itself, has to change together or the build breaks. Parameter names such as lanreRexWishShort can stay. A build plus the existing selection and paging behavior is enough to check it.